The notice-list callback in app.api2 relies on two helpers with unclear names: f_2 from h4 and n_2 from pa. It also implements a Callback type declared in app.api2 rather than Retrofit's own interface. Readers cannot tell what `n_2.g()` returns or what `f_2().g(...)` does without looking elsewhere.

The callback should parse the error body with the JSON library directly and use a plain standard empty list. It should be usable wherever Retrofit expects its own callback type. Its behaviour should stay exactly as it is, and the sibling callbacks in the package should match.

Today `AppNoticeListCallback` sends every outcome through `onSuccess`. `onFailure` logs the throwable and hands `n_2.g()` to `failureCallback`. `onResponse` forwards `body.data` only when the code is non-null and 0 and the list is non-null and non-empty. Otherwise it hands `n_2.g()` to `callback`. On an unsuccessful response it can read the error body through `f_2().g(reader, AppNoticeListResponse::class.java)` and apply the same rule. If that doesn't resolve the call, it builds an error message, logs it and gives `failureCallback` `n_2.g()`. The class comment already says failures "carry the value of n_2.g() instead of the notice list". Judging by that and the `Collection<*>` type, `n_2.g()` is probably an empty list. `f_2().g(reader, type)` has the shape of a Gson `fromJson` call. Both names are unclear, and the class also implements `app.api2.Callback` instead of `retrofit2.Callback`.

I want to depend on the libraries directly. `Gson().fromJson(reader, ...)` replaces the `f_2` call, and `emptyList<Any>()` replaces every `n_2.g<Any>()`. `emptyList` yields a `List<Any>`, which satisfies `Collection<*>`. The class will implement `retrofit2.Callback`, so it plugs straight into Retrofit. I could keep the local types and just document them, but that leaves a second indirection for every reader. The sibling callbacks (login, learn-all-time, system message, group join apply) get the same import swap. That keeps the package consistent. `WsHttpApi`'s error helper also moves to a clearer name in those files, though this class never calls it.

On edge cases: Gson may return null for an empty reader, and it throws on malformed JSON. The throw is caught by the existing `catch (e: Exception)`. The null case probably stays guarded by the existing null check on `errorResponse` before its fields are read, but I'll confirm that. The class comment and the inline comment mention `n_2.g()`, so they need updating to say `emptyList()`. I need to verify that `app.api2.Callback` has no remaining users once all the callbacks switch.

A test should pin the unchanged routing. A network failure yields an empty collection on `failureCallback.onSuccess`. Code 0 with a non-empty list delivers that list to `callback.onSuccess`. A null code, a non-zero code, or a null or empty list each deliver an empty collection to `callback`. An error body holding valid JSON with code 0 and data delivers that data when error-body parsing is enabled. Malformed error JSON is logged and probably ends with an empty collection on `failureCallback`. `onError` should never be called.